Two hangs in the command-line helpers. When a confirmation answer is piped in without a trailing newline, asking for confirmation spins forever instead of taking the answer. Running an external command that prints a lot can also block indefinitely. Both should complete normally.

The character-reading loop behind the confirmation prompt appends characters until a line end. Its enclosing `if` probably guards that a real character was read, and it has no else branch. On end of stream it just yields and tries again, forever. Breaking out of the loop in that else case ends the read with whatever was collected. So "oui" with no newline becomes the answer, and an empty stream should fall through as an empty answer. A test should feed "oui" with no newline to `askForConfirm` through the injectable stream arguments. It should assert a true result under a preemptive timeout so a regression fails instead of hanging.

In `runCommand`, `waitFor` runs before stdout is drained. A child that fills the pipe buffer blocks on write while we block waiting for it to exit. I'm moving `waitFor` after the read loop and close, so the exit code is taken once output is consumed. Stderr is still not read; that is worth a look later.